Many screens build their job-id argument bundle through a helper that lives in a Compose unit package (DensityKt) and has nothing to do with density. The job-id bundle helper should sit in an app-owned, clearly named utility, so the navigation code reads honestly and stops depending on an unrelated UI-toolkit namespace.

Right now JobDetailsPagerAdapter creates each page's JobDetailsViewController with DensityKt.getJobIdBundle, passing the job id from jobIds at that position. The same call shows up in the contract and job confirmation controllers, both A/B test variants, profile setup, direct offer accept, the PrimaryButton lambda, and EmergencyTest. The name DensityKt and its androidx.compose.ui.unit package give no hint of bundle building, and they tie app navigation to a package it doesn't own. I'll put the helper in jobs.instaff.android.util.BundleFactory and point every caller at it. The signature and the bundle contents stay exactly as they are, so none of the controllers' arguments change.

The grep has to cover every caller, including tests and the odd synthetic-lambda class. After that I'll check whether anything still imports DensityKt, and whether the old helper can probably be deleted. A test should check that getJobIdBundle stores the id under "key_job_id", since controllers read it back with getLong and silently get 0 when the key is missing. It should also cover passing 0L.